The shared context object exposes its helpers under names that describe the wrong thing. Record classes such as the int-slot record read integer widths from something called a resource loader and convert bytes through something called a charset decoder. Neither name reflects what the helper does. Readers are misled about what each record's size and byte conversion depend on. The helpers should carry names that match their real jobs, with record behaviour left exactly as it is.

IntSlotRecord's getSize adds context.resourceLoader.intSize for roomMinMoney, lobbyMinMoney and the three bonusPlayCount slots, then rounds up to a multiple of 4 with the +3 and ~3 mask. Its load loop copies 4 bytes at a time and converts them with context.charsetDecoder.bytesToInt. Its save prepares the ByteBuffer through context.charsetDecoder.setup. So one object only holds field widths, and the other only does int-to-byte conversion and buffer setup, probably byte order. It has nothing to do with charsets. Neither name says what the object is for. I am renaming them to fieldSizes and byteCodec. I am not adding wrapper accessors alongside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move together or the build breaks. That includes IntPairRawRecord, KeyedRecord, ScoreRecord and IntPairRecord, plus the context class that declares the fields. The same pass also renames misleading fields on the game object, such as the connections, the awaiting flags and httpResponse. Those need the same care everywhere they are used. Behaviour has to stay identical: the same offsets, the same 4-byte steps, the same alignment. A round-trip test should pin this down. It would save and load each record and check that getSize and the exact bytes match, for example 20 bytes for IntSlotRecord when intSize is 4.